The shared base for our app-level Robolectric tests can start the app, follow the next screen and press dialog buttons, but little else. Tests for the main menu, sign-in, updates and category screens each need to reach a category screen by its menu name, find views that have no fixed id, read a dialog's title and check or seed the app's SQLite database. Without common support, every test class repeats its own view searches and raw database code. I want the base to offer this directly, so new flow tests stay short and read like user steps followed by checks on stored data.

The base already covers the basic flow. It builds the splash activity, idles so background work finishes, and follows the started intent to the main screen. The other helpers (idle, next, press, headerMenu, and click, which the dealer finder test calls) are probably all there too. What it lacks is any way to move deeper into the app or to look at its state. The new test classes show the gap. The main menu test opens Database by hand to insert category rows. The sign-in test reads DAF_User and Categories and compares dialog titles.

I plan to add two navigation helpers. The first, updatedApp, starts the app, picks header menu item 5 (the "Updates" entry) and returns the screen that opens next. The second, category, walks the main ListView, matches each item's getCategoryName against the wanted name and calls performItemClick on that row, then follows to the category screen. If no row matches it throws an AssertionError that names the missing row, so a renamed category fails with a clear message. One weak point is that it passes list.getChildAt(i) as the clicked view. Child index and adapter position only agree while every row is laid out from the top. That holds for the short menu we have, but a longer or scrolled list would hand over the wrong view or null. I'll accept that for now and keep it in mind.

Many views in these screens are built at runtime and have no stable ids. So I need a depth-first search from the decor view that returns the first view passing a Predicate. On top of it I'll build tagged, which finds a view by tag key and fails if there is none, and withText, which finds a TextView by its exact text and may return null. tap asserts it got a view, so a missing view fails there with a clear message and not with a NullPointerException. Unit tests run on the JVM, so java.util.function.Predicate is fine to use. I'll also add small readers: title for a dialog's title through shadowOf, and text for a TextView looked up by id.

For the database, exec opens a writable Database on the application context, runs one statement and closes it. rows runs a query and returns all results as one string, with fields joined by "|" and rows by ";". That keeps assertions to a single assertEquals, such as "2" for a COUNT or "John Smith" for a name lookup. Cursor.getString turns numbers into text, and a NULL value comes out as the word "null" in the string. An empty result gives an empty string. I'll use try-with-resources so the cursor and the database both close even when a query fails.

I'll also add the imports these need: Cursor, SQLiteDatabase, ViewGroup, ListView, TextView, Predicate, Database and Category. I still need to check that assertNotNull and shadowOf are already imported statically in the base.

The helpers have no tests of their own; the feature tests exercise them. The checks that matter are these: menu names and their order, categories counted through rows, the title of the sign-in failure dialog, and the category screen opening after a tap. If category fails to find a row or the database helpers leave connections open, those tests should fail clearly.